The Room-style binding adapters read entity fields such as id, maintenanceId, photoUri, photoUploadUrl and syncTimeStamp directly off MaintenanceRequestPhoto and similar photo and report entities. These entities are moving to properties that are reached through getters, so the field reads no longer fit. The adapters should bind the same values in the same columns through the entities' accessors, with unchanged null handling.

MaintenanceRequestPhotoUpdater.bind casts the entity to MaintenanceRequestPhoto and reads its public fields. It binds id to 1, maintenanceId to 2, photoUri to 3 with no null check, photoUploadUrl to 4 and syncTimeStamp to 5, binding NULL where the value is null. It binds id again to 6 as the WHERE key, and a null id there matches no row. The entity classes are probably becoming Kotlin-style properties with getters, so the direct reads have to become getId(), getMaintenanceId(), getPhotoUri(), getPhotoUploadUrl() and getSyncTimeStamp(). I am keeping the boxed local and the existing null branches. I am not inlining the getter calls into each check, because that would call each getter twice. The control flow stays exactly as it is.

The same switch is needed in PhotoInsertAdapter (including the TM report getters and isSent()), MeetingPhotoUpdateAdapter, PhotoAndQuantityTagInserter and NoteIndexUpdateAdapter. I still need to check that tmReport.id really stays a field read in the default branch. A test should pin down that binding a photo with null id, null photoUploadUrl and null syncTimeStamp puts NULL in positions 1, 4, 5 and 6. It should also check that non-null values land in the same columns as before.